Up navigation from ProgramActivity builds its DrawerActivity bundle from raw string keys and a bare item number. If DrawerActivity's keys or item numbering change, Up can silently land on the wrong screen or lose the broadcaster and date. Writer and reader should share one definition.

Today the home case of onOptionsItemSelected, when upBehavesAsBack is false, fills a Bundle with "extra_select_item" set to 1, "extra_epg_index" set to broadcasterPosition, and "extra_date" set to date. It then hands the bundle to IntentUtils.navigateUpToHome. DrawerActivity presumably reads those same strings. Nothing ties the two sides together, so a typo or a renamed key would compile fine and just drop the value. The literal 1 also hides its meaning as the EPG item.

I'll refer to the keys and the EPG item through names owned by DrawerActivity, since DrawerActivity is the reader. The same sweep is going through ThemeActivity, GcmIntentService, DataService and others, so this fits that pattern. ThemeActivity still passes a bare 2 for its item. I'll also update the comment. DrawerActivity has to declare the names with the exact current string values and use them when reading. I should check that the EPG item really is 1. A test should check that Up, with the flag false, opens DrawerActivity on the EPG item with the given position and date, including a null date.